The transition renderer is full of casts that do nothing: float values cast to float, ints cast to int, ints cast to double where a double is expected anyway, and a cast on `createGraphics()`, which already returns a `Graphics2D`. They clutter the math in the cover, squeeze and luma-mask transitions and the pixel blending. They also trigger "unnecessary cast" warnings that hide warnings that matter. I want these casts gone throughout the class. Every transition must keep producing exactly the same pixels, so this is a cleanup with no change in behavior.

The renderer computes its geometry and masks with casts that don't change anything. In the cover transitions (cases 513 to 516), `incrementFactor` is set to a float literal, and `pct` is multiplied by `(float)incrementFactor`. In the squeeze and stretch cases, the translate offsets wrap an expression like `(width-(1.0f-pct)*width)` in `(float)`. That expression is already float, because `1.0f-pct` is float and it pulls `width` into float arithmetic. The blend loop casts the result of `(redA*op_b + redB*op_a + 128) >> 8` to int, although it is already int. The Graphics2D returned from `imageTarget.createGraphics()` is cast to Graphics2D. In the bilinear sampler, `y-(float)y0` casts an int that would be promoted to float anyway.

The luma mask builders cast to double where Java widens on its own. `odx=(double)x` stores an int into a double variable. `(double)altPitch-odx` subtracts a double, so the whole expression is already double. `Math.atan2` takes doubles, so passing ints or floats widens them exactly as the explicit casts did. Every one of these is an identity conversion or a widening the language applies itself. That is why the compiler flags them.

My approach is to drop each cast and keep its parenthesised expression intact. I won't reorder operations or combine terms. The risk in this kind of cleanup is shifting where integer division happens or where a float is promoted. So I'll keep integer subexpressions such as `width/2`, `height/2-y` and `altPitch=width/2` exactly as written. Each of these still truncates before it meets a double, just as now. In `((width/2)-odx)/(width/2)`, the numerator is double because `odx` is double, so the division stays floating point. In `width/2.0f-x`, the float is computed first and then widened to double by `atan2`, the same as the old `(double)` cast.

A few removals depend on declared types I should confirm rather than assume. For `pct *= incrementFactor` to be identical, `incrementFactor` should be a float. Its float literal suggests so, but if it is a double, the compound assignment would do the multiply in double before narrowing. That could differ in the last bit, so I'll check the declaration. Dropping `(int)` in the blend is only valid if `op_a`, `op_b` and the channel values are ints. If any were long, the assignment to `colorA` would stop compiling, so a clean build confirms it. Removing the cast on `createGraphics()` needs `imageTarget` in that method to be a BufferedImage. In the blend method, `imageTarget` is an int array in a different scope, which is fine. The `odx` and `altPitch` variables need to be doubles for the mask changes to stay exact. The `atan2` assignment suggests `altPitch` is double, but I'll confirm both.

Nothing outside this class should need to change. None of the method signatures or outputs move. The only visible effect is fewer compiler or IDE warnings.

A test should pin down pixel-exact output. I'd render each affected transition (the cover cases, the horizontal and vertical squeeze and stretch variants, the luma masks 409 to 412 and 417, the mirrored linear masks, the fade to black, and the alpha blend) at a few `pct` values. I'd include 0, 1 and something in between, with odd and even image sizes so the `width/2` truncation matters. Then I'd compare the results byte for byte against output captured before the cleanup. Odd dimensions matter most, because they are where a misplaced promotion would show up as a one-pixel or one-level difference in the mask.